The account screen and its close and login actions have misleading names: the back action is called clearFlagC, and the login opener is called loginContent. This makes the account and logout flow hard to follow. The aim is names that say what each action does, with no change in behavior.

In w0_2, the account screen content passes Route.clearFlagC as the back action for the "账号" header. The logout handler also calls Route.clearFlagC, and when CloudApi.username is null it calls AssistantAction.loginContent. clearFlagC maps to AssistantAction.STOP_SAVING, and the name says nothing about which screen it closes. Alongside it, TemplateScreens' quotaScreen, staticScreen and inputFormScreen are becoming accountScreen, memberNoticeScreen and loginScreen. The Route entries become closeAccount, closeMemberNotice and closeLogin, over HIDE_ACCOUNT, HIDE_MEMBER_NOTICE and HIDE_LOGIN.

Every action keeps its ordinal. HIDE_ACCOUNT is still 17, so this is a pure rename. I rename at the source rather than adding aliases, because the old names are what cause the confusion. In this file I point at Route.closeAccount and AssistantAction.openLogin. openLogin is probably the renamed loginContent, and that needs checking in AssistantAction. A test should confirm that the back and logout paths still fire the same action ordinal, and that a logged-out user still gets the login screen.